On the contact-picker screen reached from the invite screen's quick request sheet, the "ask rating" send button shows up before any contact has been chosen. It should stay hidden until at least one contact is checked, so nobody can send a request to an empty list.

The contact picker reached from the quick request sheet probably shows its ask-rating button, askRatingButton1, from the start, whatever the checked state of the rows in contactsRecyclerView. Tapping it with nobody chosen has nothing meaningful to send. The button's visibility should follow the selection. It starts hidden, and checking a row through its user_layout click reveals it. Unchecking the last row should probably hide it again, so I need to look at how the adapter reports selection changes back to the activity. The private-link share flow opens the same picker, and its guard should behave the same way there, so sending with nobody chosen is not offered and the list stays open.

The test goes in RatingTest. It seeds a member and a matching phonebook entry, opens InviteActivity, triggers quick_request, and taps selContactsBtn in the QuickRequestFragment sheet. Then it waits for the adapter to hold rows. It asserts the button is not shown, clicks the first row, and asserts the button is shown. It uses isShown rather than the visibility flag so the check reflects what the user actually sees.